The helper in the ad container that works out how tall the ad's fit box may be is named as if it computed a width, and the class header repeats that wrong name. The measuring helper's doc comment also describes its result in terms of unclear single-letter names that mean nothing to a reader. Anyone tracing how the ad gets scaled is misled. I want the names and comments to say what the code actually does, with no change in behaviour, so the scaling logic can be read and maintained safely.

The private helper computeAdWidth takes a nullable topOffset and bottomOffset. When topOffset is null, it returns (screen height minus the display-metrics width) times 1.1, minus 150 dp converted to pixels. Its own doc comment gives an example ending in a vertical size of 1002. The callers confirm that this is a height: both bindAd and bindAdWithMargins store the result in a local called screenH. The box's width comes from the caller's originalWidth. So the name is simply wrong, and the file header repeats it when it says the box height comes from that function.

I'll rename the method to computeAdHeight and update the header and both call sites to match. I'm not touching the formula or the locals, because this is meant to be a naming fix only. I considered renaming screenH as well, since it is really the box height and not the screen height, but that would spread the edit for little gain. Because the method is private, no other code can call it, so these three references are the whole of the rename. I'll still search the project for the old name, for example in reflection strings or notes.

The doc comment on measureView says the size comes back "in k" and is read with "c() and d()". Those names don't match anything in the code. The method returns a Pair<Integer, Integer>, and the callers read it with getFirst() for the width, so I'll reword the comment to say the width and height are the pair's first and second.

Nothing about behaviour changes here, so compiling is the real check. If there is a test around bindAd or bindAdWithMargins, it should keep passing as it is. A check on the null-offset path could pin down the worked example of 1002.